In the landscape live chat fragment, the chat input's start margin (used when the input is not aligned to the start) is converted from dp with a different helper than the one we want used here. It should come from the baselib density conversion so the inset scales with the actual context's display density.

In LiveChatLandscapeFragment, when inputAlignStart is false, the code sets the chat input's start margin with DisplayUtils.dpToPx(36) from commonlib. That helper takes no Context, so it probably reads density from a global or system source rather than from the fragment's context. I'd rather convert through the fragment's own context, so I'm switching to DensityUtils.dp2px from baselib, which takes a Context and a float dp value. The call becomes DensityUtils.dp2px(requireContext(), 36f), with the value staying at 36. The start-aligned branch keeps setting 0.

requireContext() is safe here because this code runs while the fragment is attached. After the swap, the DisplayUtils import is no longer used in this file, so I replace it with the DensityUtils import. I should check that dp2px returns an Int that setInputMarginStart accepts. A quick check on a landscape device should confirm the non-aligned input is still inset by 36dp.